The first chat sound after opening a conversation is often silent. The sound is loaded in the background, and the first play request comes before loading has finished. The first incoming-message or ping sound should play reliably. Later sounds should work as they do now.

The helper holds a SoundPool plus `soundId`, `streamId`, `soundPlaying`, `lastPlayTime` and volume state. Callers load a raw resource and then try to play it straight away. `SoundPool.load` returns an id at once but decodes asynchronously, so a play on that id before decoding ends produces nothing. That is why the first sound is lost. I'll add an inner `OnLoadCompleteListener` that plays the sample once `onLoadComplete` reports status 0, which means success. Any other status is skipped. Polling or sleeping until the sample is ready would block the caller, so I won't do that. The class is inner so it can reach the helper's `playSound`, which I still need to confirm has a signature that takes a sample id. I'll also add `messageSoundId` and `isMessageSoundLoad` so the message sound gets its own slot that loads once.

The listener has to be registered on the pool, probably in `initSoundPool`, and that still needs a look. Once registered, it fires for every load, including the `pop_msg_received` reload path, so I must check that no extra sound plays there. Callers now reach the helper through `chatViewSoundHelperLazy`. A test should pin down two things: a completed load with status 0 plays exactly that sample id once, and a nonzero status plays nothing.